The volume step view reads its XML attributes through hard-coded numeric positions into the volume_view styleable. If someone adds, removes or renames an attribute, those positions can shift without warning. The view would then take its current value and its maximum from the wrong attributes. Attribute lookup should stay correct no matter how the styleable is reordered.

Both VolumeStepView constructors call obtainStyledAttributes on R.styleable.volume_view. They read mVolumeValue with getInteger(3, 0) and mMaxVolumeValue with getInteger(0, 39). Those literals only work if the generated order of the styleable's entries keeps volumeValue at 3 and volumeMax at 0. aapt orders the entries itself, so any edit to attrs can quietly send a view to the wrong slot. The same fragile pattern shows up in CircleProgressBar, CrossoverView, DspEditText and BaseDelayChannelView, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.volume_view_volumeValue and R.styleable.volume_view_volumeMax, in both constructors. A local constant or a comment would only restate the same assumption. The defaults of 0 and 39, the recycle call, and the initView call all stay as they are. It's worth checking that those two attribute names really exist in the declare-styleable, since otherwise the build breaks. A useful test would inflate the view with explicit volumeValue and volumeMax values in XML and confirm each field gets its own value. It should also confirm the defaults still apply when the attributes are left out.